When the currency calculator is offline, pressing a keypad key leaves the amount unchanged but shows nothing. The user gets no sign that the lack of internet is the reason. An offline key press, or a country picker, should bring up the no-internet dialog so the user knows why nothing happens.

In the keypad handler, when Utility.checkConnectivity fails, the code calls DialogNoInternet() and skips the value change. DialogNoInternet() builds dialogNoInternet and wires its buttons, but it never calls show(). So the dialog is created and then stays invisible. The connectivity listener's comment already says that dialogNoInternet is null until DialogNoInternet() has run once, so a lost connection shows nothing from the listener until then. That leaves the offline key press as the place where the user should see the dialog, and today they see nothing.

I could add a show() call at each site that calls DialogNoInternet(). The pickers probably call it as well, so I would rather end DialogNoInternet() itself with dialogNoInternet.show(). Then every caller gets a visible dialog, and none can forget it. I'll update the listener comment and the keypad comment to match.

The test should go offline, dismiss the dialog with "Later", and press a digit. It should then check that the base value stays "1" and that activity.dialogNoInternet is showing again.